The TemporaryInfo models, in both the core data package and the compatibility copies, still type validUntil as DateTime from a nonstandard package and import SerializedName from odd packages. They should use ThreeTenBP's LocalDateTime and Gson's real SerializedName, so the valid_until key serializes and the types match across copies.

In this $$AutoValue_TemporaryInfo, validUntil is a DateTime imported from a package named time. SerializedName comes from a package named annotations, not Gson. Other TemporaryInfo classes and the NgSos caller info import DateTime from several different packages, so the time type differs from copy to copy. The factories, the withValidUntil methods and the constructors chaining through AutoValue_TemporaryInfo all need to agree on one type. The Gson annotation matters because @SerializedName(value = "valid_until") only affects field naming if it is Gson's own annotation. I'm moving everything to org.threeten.bp.LocalDateTime and com.google.gson.annotations.SerializedName. I'm not wrapping or converting, because a single shared type is simpler.

The null rules stay as they are. text must be non-null or the constructor throws NullPointerException("Null text"). validUntil alone may be null. Since LocalDateTime carries no zone, the "validUntilUtc" field in the NgSos model probably needs a check for how UTC is handled. So does the Gson type adapter that parses these values. Tests should round-trip valid_until, including a null value, and check equals and hashCode with a null validUntil.